When saving a split vendor rule, a rule with no vendor and an rSpeak rule should be written in exactly the same format. Today each case is built separately with copied logic, so a later fix to one can miss the other and the saved files would no longer match.

In the split vendor rule building, an empty `vendor` and `"rSpeak"` take separate branches that assemble `entryToSave` by copying the same steps. Each writes "X" or "x" depending on `rdCaseYes`, then the order from `txtOrder`, or "250" when the field is empty. After a tab comes `utils.entityEncode(translateText)`. The empty-vendor branch ends with a tab and `toEditText`. The two branches are only indented differently, and that copy is how they could drift apart.

I will merge the empty check into the rSpeak condition with an OR, keeping `equalsIgnoreCase`, so both cases run one builder. That way an empty vendor follows whatever the rSpeak branch writes, including its "to" part, which I still need to check matches `toEditText`. I prefer this over a separate helper because it is the smallest change. A test should check that "", "rSpeak" and "RSPEAK" give the same `entryToSave`, including the "250" default and both the "X" and "x" case flag.